The App object keeps the screen's width and height in a field named after notification ids, with getter and setter named the same way. Every caller that sizes the lucky wheel, the prize dialog or the watermark reads "notify ids" to get pixel dimensions, which is misleading and invites misuse. The stored value should be named for what it is: the screen size.

Right now AtyMain builds a two-element list of [width, height] and hands it to App.setNotifyIds. The lucky turntable task, AtyLuckyTurntable, PrizeDialog and WaterMarkView all read it back through getNotifyIds().get(0) or get(1) as pixel sizes. Nothing in these uses treats the list as notification ids, so the name is the only issue, and the comments even have to explain that "notify ids" are really width and height. I'll rename the field, getter and setter in App to screenSize, getScreenSize and setScreenSize. That's cleaner than adding a separate accessor alongside the old one, because keeping both would leave two names for one value. Behaviour doesn't change: the same list is stored and read, with index 0 as width and 1 as height.

Every caller has to move with the rename. That means the turntable loader's wheel size and its one-ninth padding, the pointer params in AtyLuckyTurntable, PrizeDialog, WaterMarkView, AtyMain, and the PointsAndPrizesTest login helper that seeds the size. The comment over the wheel code also needs updating. PrizeDialog and WaterMarkView comments still say "notify id list", so they probably need a look too. The existing test should keep passing unchanged apart from the setter name, which confirms that sizes still flow from login into the prize screens.